A single long horizontal swipe on the video player can switch videos several times, because the player keeps posting next or previous events as the finger keeps moving past the threshold. One drag should switch exactly one video, and a new touch should then be able to trigger a switch again.

On move events, the player measures the horizontal offset `x` from the stored start position `x_temp01`. While the offset is past 100 px to the right, or past -100 px to the left, it counts moves in `count`. The comment says that three such moves post `EVENT_VIDEO_NEXT` or `EVENT_VIDEO_LAST`, and after posting it resets `count` to 0. Because `x_temp01` is left unchanged, the same drag keeps producing large offsets. Three more moves post the event again, so one long swipe skips several videos.

Resetting only `count` is what causes this. Adding a separate "already fired" flag would also work, but then that flag needs its own reset. I would rather set `x_temp01` to `Float.NaN` after each post. Any offset computed from NaN is NaN, and both `x > 100` and `x < -100` are false for NaN, so neither branch fires again during that drag. I still need to confirm that ACTION_DOWN reassigns `x_temp01`, so the next gesture works normally. I also need to check whether other code reads `x_temp01` and might misbehave on NaN. A test should check three things: one long drag in either direction posts exactly one event, a fresh down-and-drag posts again, and a short drag posts nothing.